The update-prompt logic hard-codes the number 3 as the count of Yes/No taps after which the app stops asking and downloads updates automatically. This literal appears in several places across the home screens. The threshold should be defined once, so the TV and phone screens cannot drift apart and tuning it means changing a single value.

In TvHomeActivity, the version check compares SharedPrefUtils.getUpdateClickCount() against a literal 3 in two places. The first is after parsing the server version: when serverAppVersion is not above 64 and the count is at least 3, the counter is reset. The second is in the update dialog builder, which uses the automatic-download message when the count is at least 3. HomeActivity repeats the same two comparisons. That makes four copies of one business rule with nothing tying them together.

I'll add a shared constant, MAX_UPDATE_REJECTION, in UpdaterUtils, which already belongs to the updater, and point every comparison at it. I'm choosing a shared constant over a per-activity field because both activities have to agree. The comparison stays >= with the same value, so behaviour does not change, including the reset path. I still need to search the rest of the project for any other bare 3 tied to the click count. A test should check that the counter resets exactly at the threshold and that the automatic dialog appears at the threshold but not one below it.